The tab-tapping test helper lives in the transport screens test class, so the staff screens test has to reach into another test class to pick a shuttle tab. Shared screen-driving helpers should sit with the other common helpers, so any screen test can use them without depending on a sibling test.

Today `tab(activity, strip, position)` is a public static method on `TransportScreensTest`. It gathers every view with the strip id under the decor view via `collect`, sleeps 700 ms, and clicks the tab at `position` on the last strip found, treating that strip as a `SmartTabLayout`. It then idles the main looper. `StaffScreensTest` calls it as `TransportScreensTest.tab(...)` to walk the shuttle tabs, which couples one test class to another. `Screens6App` already holds the shared helpers `collect`, `first`, `waitFor` and `tapRow`, so that is where this one belongs.

I'll move the method into `Screens6App` with the same body, signature and javadoc, so its behaviour stays the same. In the transport test I drop the local copy and add a static import of `Screens6App.tab`, so its calls still resolve. In `StaffScreensTest` I change the call to `Screens6App.tab`. Taking the last strip still targets the newest screen. If a strip has no more tabs than `position`, it still fails as it does now.